The store resource screen no longer lines up with the shared data classes it uses. The sale and rent list requests still pass null for a field that should now be a list, and the local draft entries are built through long positional constructor calls that no longer match `ResourceFullInfoEntity`. The home page presenter builds these same objects. The store resource screen should build them the same way, so that it compiles again and keeps listing and sorting the server's sale and rent listings exactly as it does now.

In `requestSaleResourceList` and `requestRentResourceList` the presenter builds a `StoreRequestEntity` with null in the ninth position. It then calls `mModel.requestResourceList`, passing 0 for sale and 1 for rent. When results arrive, each store item is wrapped in a `ResourceFullInfoEntity` with a fifteen-argument positional call. The only meaningful values in that call are the timestamp scaled by 1000, the type flag (0 or 1), the item itself, and `true`. Everything else is null or 0. The home page presenter makes the same calls, but with twenty-two positional arguments. So the entity's parameter list has probably grown, and the fifteen-argument call here probably no longer resolves. The ninth `StoreRequestEntity` field also probably became a non-null list.

I could pad the positional call out to the current parameter count. That would break again the next time a field is added, and it is hard to see which slot means what. Naming only the four fields that matter (`last_modify_time`, `hangoutType`, `storeInfoEntity`, `online`) is clearer and holds up when fields change. I'll match what the home page presenter does. For the request entity, an empty `ArrayList` replaces null in both methods. This presumes an empty list means "no filter" to the server, just as null did. That assumption still needs a check.

The catch with named arguments is that every omitted field now takes its declared default. The old calls set the second and ninth arguments to 0 and the rest to null or false. I need to confirm the defaults in `ResourceFullInfoEntity` give the same values, or draft rows could change state. Everything else stays as it is: the multiply by 1000 that lets server timestamps sort against local `last_modify_time`, the rent list's insertion at index 0 after `mDraftRentInfo.clear()`, and the sale list's plain append. A test should turn a store item into a draft entity and check the scaled timestamp, the `hangoutType` of 0 or 1, the stored item and `online` being true. It should also check that the request entity carries an empty list in that field rather than null.